Changing a mobile number fails for some inputs. A number with a leading "+", spaces or other reserved characters is sent garbled, and a reply without a usable "success" value can crash parsing. The request should also use https, like the app's other web-service calls.

Today ChangeMobileRequest puts the raw number straight into the query string after "mobile_number=". In a query, a "+" is read as a space and "&" or "#" cut the value short, so international numbers arrive wrong. I'll run the value through Uri.encode and keep the rest of the URL building as it is. userId is appended the same way, and it probably needs a look too. The endpoint still uses http, and the other request classes are moving their base URLs to https at the same time, so this one should follow.

The parser calls Integer.parseInt on optString("success"). When the key is missing, optString gives an empty string, and parseInt then throws NumberFormatException, which a JSONException handler probably does not catch. optInt returns 0 for a missing or non-numeric value and reads both 1 and "1". The same pattern appears across many request classes, so they should all change together. Tests should check that "+15551234567" reaches the server intact, and that a reply without "success" leaves success at 0 instead of throwing.